The match tab content mapper's parameter names no longer match what the values mean. For example, the outright flag is passed as "isPersonalTagsEnable" and the selected category IDs as "favouriteIds". This makes call sites misleading and easy to wire up wrongly. The parameters should carry names that describe the data passed in.

In StakesPageViewModel, the call to matchTabContentMapper.mapContent uses named arguments whose labels disagree with the local values passed to them. isOutright goes into isPersonalTagsEnable, selectedCategoryIds into favouriteIds, selectedTag into categoryTag, currentMatchData into matchData, and categoriesCacheTimes into actualCounts. Anyone reading this call or the mapper has to translate between two vocabularies. Calling a cache-time map "actualCounts" or the outright flag a personal-tags switch is likely to mislead the next change.

I'm renaming the mapper's parameters to isOutright, selectedCategoryIds, selectedTag, currentMatchData and categoriesCacheTimes, and updating this call site to the new labels. That is cheaper than renaming the view model's locals, which are already accurate. The argument order and values stay the same, so behaviour should not change. Because parameter names are used by named arguments, every other caller of mapContent that passes arguments by name, including any such mapper tests, will stop compiling until it is renamed too, so I need to search for them. Existing mapper tests should keep passing unchanged apart from the labels.